The generated view-binding classes for our list components, such as the article highlight, EPG channel, form link and podcast episode rows, depend on a patchwork of home-grown helpers. Different files pull the binding interface and child-lookup helper from unrelated packages under several names, so the code is hard to follow and inconsistent. I want all of these bindings to use the standard AndroidX view-binding types, so they look like ordinary Android view binding, share one lookup helper, and can be handed to anything that expects an AndroidX binding.

Each binding class implements a local RootBinding interface, imported from a package that varies by file (binding, q2). Each one finds its children through a static helper whose class and method names also vary: ViewLookup.findChildViewById, ViewLookup.findChildView, ViewFinder.findChildById, from viewutil, viewlookup, v2 or views. All of these take the id first and the root view second. The bind logic around them is the same everywhere. It looks up each required child by int id and casts it to its widget type. When a child is null it breaks out of the missingId block, or returns nothing, and probably reports the missing id after that.

The standard AndroidX pair covers what these helpers do. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. I'll switch the imports, the implements clause and every lookup call to them. I'm not wrapping the old helpers or adding a shared local base, because that would keep the split the code already shows. The AndroidX method takes the root first and the id second, so every call has to swap its arguments. Since one argument is a View and the other an int, the compiler flags any call I get wrong. The id expressions themselves, including com.selritia24.sdk.R, nl.omropfryslan.android.R and com.comscore.R, stay exactly as they are. The casts and the missingId flow stay unchanged too. ViewBinding requires getRoot(), which these classes probably already provide, but that still needs a look. The module also needs the viewbinding dependency. Any callers typed against RootBinding, and the old helper classes, should be found and cleaned up.

A test should inflate each layout and check that bind returns the expected non-null views. It should also check that a root missing one required child still fails the way it did before. Then a search should confirm that no old imports remain.